Recipes pushed into the on-device app index carry only their titles. An entry found in search has nowhere to go. Each indexed recipe should link to the screen that shows that recipe, so that tapping a search result opens the right recipe in the app.

Today AppIndexingUpdateService loads the recipes through RecipeLoader and builds one Indexables.newSimple() entry per recipe. Each entry gets only setName with the title, so it has no URL. Without a URL the index entry cannot be resolved back into the app, and that is the gap. I'll add setUrl on each builder. The link is a string resource, R.string.url_for_recipe_link, followed by the loop index i, which needs the R import. Keeping the base link in resources means it probably matches whatever deep-link intent filter the manifest declares for RecipeActivity. That is worth checking, along with whether that activity reads the trailing index to pick the recipe.

Using the position i ties the link to the load order of the recipes. That order must stay the same between the indexer and the activity, so both must read the same bundled list. The test should take the last indexed entry and build an ACTION_VIEW intent from its URL, scoped to the app package. It should assert that the intent resolves to RecipeActivity. Then it should start the activity with that intent and check that recipeTitle shows the entry's name.